The place details dialog builds with compiler warnings and carries a misleading name. The dismiss listener takes a parameter it never uses, and the map's coordinate is named as if it were a camera setting rather than the place's position. The code should compile cleanly and read clearly, with no change in behaviour.

In `PlaceDetailsDialog`, the dismiss listener lambda declares a parameter `di` and never uses it, which probably draws an unused-parameter warning from Kotlin. Renaming it to `_` clears that warning and keeps the lambda's signature. I could drop the parameter altogether, but writing `_` makes it plain that the DialogInterface is ignored on purpose, and it matches the usual Kotlin idiom.

In the map setup, `centerAndZoom` holds only a `LatLng` made from the place's latitude and longitude. The zoom of 6f is passed separately to `newLatLngZoom`. So the name describes the camera call, not the value itself. The same value also places the marker, so `placeLatLng` fits both uses. This is a local rename across three lines, and nothing outside the function refers to the name. Since behaviour stays the same, no new test is needed. At most, a check that the marker and camera both still use the place's coordinates, and that dismissing the confirm dialog still reopens the details dialog.